The public key crypto class hierarchy does not build cleanly. The base class and its subclasses (DH, ECDH, GOST 2001 and others) each declare static class-level methods such as getName, getDescription, isAlgorithmSupported and create, taking a class argument. Each class bounds that argument to its own type, so same-named statics in parent and child have identical erasure but different signatures, and Java rejects them as a name clash. The names have to stay as they are, because dispatch finds these methods by name. All classes in the hierarchy should compile, and the name-based dispatch should keep working unchanged.

Today every class-level method in TElBuiltInPublicKeyCrypto takes a Class<? extends TElBuiltInPublicKeyCrypto>. That covers the __fpcvirtualclassmethod__ bodies (getName returns "Empty", isAlgorithmSupported returns false, create builds a plain base instance) and the dispatchers getName, getDescription, isAlgorithmSupported and create. A dispatcher builds a ProcVar from the given class, the method name "…__fpcvirtualclassmethod__" and parameter types such as Class.class, Integer.TYPE or Class.forName("[B"), then invokes it. Subclasses declare the same statics, but with their own bound, for example Class<? extends TElBuiltInDHPublicKeyCrypto>.

That mismatch is what breaks the build. A static method in a subclass only hides the parent's method if its signature is a subsignature of the parent's. Class<? extends Sub> and Class<? extends Base> are different parameterized types that erase to the same Class. So neither method hides the other, and javac reports a name clash. The same holds for every overload: the int and byte[] variants of isAlgorithmSupported and create, and both the plain and __fpcvirtualclassmethod__ forms.

The fix is to give every one of these statics the same parameter type across the hierarchy, so each subclass method properly hides the base one. Renaming isn't an option. The reflective lookup depends on the exact names and on the erased parameter list, and changing either would silently fall back to the base version at run time. I could make the subclasses adopt the base bound instead, but I'd rather use Class<?> everywhere. The lookup only ever sees Class anyway. The bound adds no real checking, since dispatch resolves by name on whatever class is passed. And Class<?> keeps the forwarding subclass methods, which simply hand c to TElBuiltInPublicKeyCrypto.getName and friends, trivially type-correct. Subclass create methods that return their own type stay legal, because a hiding static may narrow its return type.

One consequence is that callers can now pass any class, not just a crypto subclass. What happens when the named method is missing, or the class is unrelated, depends on the ProcVar classes, and that still needs a look. I'm not changing that behaviour here. Another detail worth keeping in mind is that the base create variants always construct a plain TElBuiltInPublicKeyCrypto whatever cls is. Only a same-named static on the class itself changes that.

This has to be done consistently in one go. The base class changes here, together with the DH, ECDH and GOST 2001 classes and any other subclass declaring these statics. Any subclass left with its own bound would still clash. I should search the project for every remaining "Class<? extends TElBuiltIn" parameter on these method names, and check the ProcVar constructors accept a Class<?>.

A test should first pin down that the whole hierarchy compiles. Beyond that, dispatch must still resolve per class. getName on TElBuiltInDHPublicKeyCrypto.class should give "DH", on the ECDH class "ECDH", on the GOST class "GOST3410_2001", and on the base class "Empty". isAlgorithmSupported with the int identifier should be true for 29703 on DH, 29705 on ECDH and 29706 on GOST, and false on the base class. The byte[] overloads should return false for these classes. create with the base class should yield a base instance, and getDescription should return each class's own text.